Across the app, code uses bare literals where the platform provides named constants: transparent backgrounds written as 0x00000000, toast durations as 0, shared-preference modes as 0, and HTTP status checks as 200 and 204. In WSCreateFragment the spacer and empty views set their backgrounds this way. The goal is to use the named constants everywhere, so the intent is readable without any change in behaviour.

In WSCreateFragment, the spacer views built next to each collaborator row, spaceView and spaceView1, and the filler view added in addEmptyView all call setBackgroundColor(0x00000000). That value is fully transparent ARGB, and Color.TRANSPARENT has the same value. Swapping it in keeps the rendering identical and says what the code means. The same fix goes into the footer tabs of the file-preview code. Related literals elsewhere get the same treatment: the toast duration 0 becomes Toast.LENGTH_SHORT, the preference mode 0 becomes Context.MODE_PRIVATE, and the status checks 200 and 204 become HttpStatus.SC_OK and SC_NO_CONTENT. Each constant equals the literal it replaces, so no condition or branch behaves differently.

I could have left the hex literal with a comment, but the named constant is shorter and leaves nothing to explain. Each file now refers to Color, Context or HttpStatus, so it needs the matching import; I still need to check WSCreateFragment for android.graphics.Color. Since nothing changes at runtime, there is nothing new to test. The main check is that the project compiles, and the views and status branches can be spot-checked to confirm they behave as before.